Throughout the app, Android framework calls take bare integer literals where named constants exist. Calls to getSharedPreferences pass 0 as the mode, the player activity checks activity results against -1, and it requests screen orientations with 0, 1, 4 and 8. Readers must remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants everywhere they occur, so the intent is readable at the call site. Behaviour must not change: the same preference files, result checks and orientation requests must happen as before.

Right now PlayerActivity opens every preference file with getSharedPreferences(name, 0). That covers "pref_fullscreen_mode", "pref_lock", "pref_screenlock" (both the read in loadScreenPreferences and the write in onPause) and "quality". onActivityResult tests resultCode == -1. The orientation requests pass raw ints: 1 in onCreate to force portrait, 4 on first window focus, and then 0, 8 or 1 depending on the saved landscapeKind and screenOrientation. The comments around these calls exist partly to decode the numbers ("-1 is RESULT_OK", "sensor orientation (4)", "landscape (0)", "reverse landscape (8)").

Nothing is broken at runtime. The problem is that the code is hard to read. 0 is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK, which the activity inherits. 1, 4, 0 and 8 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SENSOR, LANDSCAPE and REVERSE_LANDSCAPE. Swapping in those names is a constant-for-constant substitution. Because they are compile-time constants with exactly those values, the compiled behaviour is the same. In PlayerActivity I need to import android.content.Context and android.content.pm.ActivityInfo. RESULT_OK needs no import since it comes from Activity.

I'm not wrapping preference access in a helper or centralising the file names. VideoUtils already has some accessors, such as getQualityCode and getPlayCount, and routing PlayerActivity through them is tempting. But that changes call structure and belongs in its own change. Here I only want names for numbers.

There are edge cases to watch. Some integer literals in these same lines are not modes or orientations and must stay as they are. In onWindowFocusChanged, landscapeKind == 1 compares against a display rotation value (Surface.ROTATION_90), not an orientation constant. screenOrientation == 1 compares a stored value and looks like it matches Configuration.ORIENTATION_PORTRAIT. requestCode 1 and 6 are the app's own request codes. I'll leave all of these numeric so I don't introduce a misleading name. The existing comments that mention (4), (0) and (8) still describe the mapping correctly, so they can stay, though they are now mostly redundant. Only the bare 0 mode arguments get replaced; default values like getInt(..., 0) are not modes.

Other files need the same treatment for consistency. OptionActivity, RecommendKeywordList, TotalInfo, FirstRunConfirmListener and VideoUtils all open preferences with mode 0. Each gets Context.MODE_PRIVATE and an import of android.content.Context where one is missing. RecommendKeywordList probably already imports Context, but I should check before relying on that. FirstRunConfirmListener's "Mode 0 is MODE_PRIVATE" comment becomes pointless and should go. I should also search the rest of the project for remaining getSharedPreferences(..., 0), setRequestedOrientation with a literal, and resultCode == -1 patterns.

A test should pin down that behaviour is unchanged. Preferences written by OptionActivity must still be read by PlayerActivity under the same file names, for example the fullscreen flag and the "quality" code defaulting to "22". The player must still start in portrait and switch to sensor orientation on first focus. A saved locked landscape with rotation 1 must still come back as normal landscape, and any other rotation as reverse landscape. Returning RESULT_OK from the bookmark picker (request 1) must still add the video to the named playlist. A simple compile plus a check that the constants equal their old literals would also catch a wrong substitution.